When a pack is downloaded from the download screen, the user should see a progress dialog that goes to 100% and then closes once the download finishes, with the "Download successfully" toast. Today that progress behaviour is not checked, so a stuck or never-dismissed dialog could go unnoticed.

The download test in DowloadActivityTest taps the install button on the first row of rv_download and confirms the AlertDialog. It then waits for the "Download successfully" toast and reads Download/pack.mcpack from external storage to check its contents. Nothing checks the progress dialog that the download probably shows, so a dialog that stays on screen or stops short of full progress would still pass. I want the test to pin both down. Once the toast appears, I take the second dialog from ShadowDialog.getShownDialogs(), index 1, since the confirmation AlertDialog comes first. I expect it to be a ProgressDialog and assert that getProgress() is 100 and isShowing() is false.

Relying on the dialog's position is fragile. Still, the order here is fixed: confirmation, then progress. Looking it up by type would also work, but the index keeps the test short. This needs imports for assertFalse and ProgressDialog. The activity code that updates and dismisses the dialog still needs a look, to make sure it sets the maximum to 100 and dismisses the dialog before or when it posts the toast. Otherwise waiting on the toast will not be enough.